The final test-unlock screen no longer builds against the shared XML base activity. That base class and its helpers now use a different set of names for several things. These include the result-forwarding hook, toolbar setup, error display, the Pinpoint manager, the one-shot event accessor and the package of the installation feedback screen. Sibling screens already use the new names. This screen still calls the old ones, which blocks the build. Bring it in line with the current base API so it compiles again. Its behaviour must not change: result routing, unlock-event recording, error handling and the feedback hand-off all stay as they are.

Today FinalTestUnlockActivity extends LeoAbstractXmlBaseActivity and relies on base members by their old names. Its two ActivityResult callbacks, onTestUnlockResult and onFeedbackResult, forward into handleActivityResult with a fixed request code. Those codes are POC_WALK_THROUGH_REQUEST_CODE and FEEDBACK_REQUEST_CODE. The override of that method calls super and then branches on the code. onCreate calls setupToolbar on binding.finalTestUnlockToolbar. handleEvent reads eventIfNotHandled as a property and sends a FailedToRetrieveDevicePorts error to showError. Both unlock confirmations pass pinpointManager to AccessPointUtils.recordUnlockTestEvent. The feedback screen is imported from the feedback.install package.

All of these now differ from the base layer. The sibling activities show the new shape. DeviceMountTypeActivity overrides onActivityResultReceived, and it and CloseCallBoxActivity call setUpToolbar on binding.toolbar and use logTag. DeviceAccessoryLandingActivity and the accessory picker call getEventIfNotHandled() as a function. So this file breaks only because of the renames; nothing in its logic is wrong. I plan a mechanical rename and will leave the flow alone. Restructuring the request-code routing into separate per-launcher handlers is tempting, but it would change how results reach the shared hook. The base class probably still does its own work in onActivityResultReceived, so I keep the super call first and the same when branches. I also update the companion-object comment so it names the new hook.

InstallationFeedbackActivity has moved from feedback.install up to feedback. ServiceCallFeedbackActivity stays under feedback.service, so only the one import changes. The toolbar reference assumes the layout's toolbar id is now just toolbar, which the generated binding turns into binding.toolbar. I still need to check this screen's layout XML. If the id is still final_test_unlock_toolbar there, the binding will not have that property and the layout has to be renamed too.

handleError replaces showError for the FailedToRetrieveDevicePorts case. I should confirm that handleError shows the user the same thing and does not also finish the activity or add its own logging on top of the LogUtils.logSevere call that comes just before it. Likewise, leoPinpointManager should be the same injected instance that pinpointManager was. Otherwise unlock events could go to a different analytics sink. The true and false arguments, devicePort.id and the nullable deviceSerialNumber stay exactly as they are, as do the comments explaining them.

The event accessor changing from a property to getEventIfNotHandled() keeps the same null-means-already-handled contract. handleEvent still acts only on a non-null result. Inside the run block, the activity must still be referenced as this@FinalTestUnlockActivity. Any other screens still on the old names will also need these renames, and I should search the project for leftover callers of handleActivityResult, setupToolbar, showError and the old feedback package.

Tests should confirm that nothing changed in practice. A RESULT_OK from the walk-through launcher should reach onActivityResultReceived with POC_WALK_THROUGH_REQUEST_CODE and lead to the feedback launch. A RESULT_OK from feedback should reach finishWithSuccess. A failed device-port load should go through handleError. Confirming and failing an unlock should each record exactly one event through leoPinpointManager, with the right boolean, port id and serial, including a null serial when the port has no access point. An event already consumed must not be handled again when the observer re-attaches.